Tapping the photo button a second time, before the first shot's callback has finished saving, asks the camera to take another picture while it is still busy, and that second shot is handled badly. A tap in that window should take no picture. A failed save should leave the user able to try again.

Right now CameraView.takePicture passes every tap straight to mCamera.takePicture. Taking a picture stops the preview, and the camera refuses another shot until the preview restarts, so a quick second tap goes to a camera that is not ready. I'll gate takePicture on mPreviewRunning and clear that flag as the shot starts. Then an extra tap does nothing, with no separate "busy" flag to keep in step. The cost is that the preview has to be marked running again wherever it restarts. The activity's jpegCallback does this in a finally block when the save fails and the activity is not finishing, so the user can shoot again. That finally block also closes the stream. Separately, I'm moving the write before the preferences commit, so a failed write no longer leaves IsPhotoSaved true.

In the test I'll wrap activity.jpegCallback so it clicks the button again from inside the first callback, then forward to the real callback. The test then asserts the wrapper ran exactly once. After that it checks the existing failure path: no IsPhotoSaved, activity not finishing.